The rank content list under trade search no longer fits the shared code that the other rank screens now use: the loading layout, the trade data manager, the task executor, the adapter, the click-throttle helper and the state live data have all moved. Bring it into line so it builds and behaves like its sibling screens. The list should still show its empty or loaded state and subscribe to the right symbols. Adding or removing a favorite should show a loading dialog while the request runs and close it afterwards. If the request fails, the row's check mark should be undone instead of staying wrong.

Right now `RankContentFragment` calls helpers that the shared modules no longer offer in that form. On the loading layout it calls `setTipText`, `loadEmpty()` and `loadSuccess()`. It reads `currentTabType` from `TradeDataManager.shareManager()`. It calls `TaskExecutor.subscribeSymbols` as if it were static, refills the adapter with `setList`, throttles through `ClickThrottle.isThrottled`, and imports `AppUtils` from `app.util`. The sibling `RankFragment`, `RankVM` and `TradeRecFragment` are moving to the newer shapes: `setEmptyText`, `setStatus`, `StateLiveData.LoadState`, `servicelocator.AppUtils.mapRankType`, and `FunctionObserver` with dispatcher objects. This fragment has to follow, or it stops fitting with them.

Most of the work is a one-for-one swap that keeps behaviour. The empty tip becomes `setEmptyText`, still with the same string resource chosen by rank type. `loadEmpty`/`loadSuccess` become `setStatus(LoadingLayout.EMPTY)` and `setStatus(LoadingLayout.SUCCESS)`, and the branch logic stays exactly as it is. On a page-2 load-more, an empty result shows empty. Otherwise only an empty first page shows empty. Both symbol-reporting paths now read `thirdText` for the tab type, keep the same rule (always for `RANK_TYPE_LATEST`, otherwise a non-empty type that equals the tab ignoring case), and go through `TaskExecutor.instance.subscribeSymbols`. On a fresh load the adapter gets `setNewData(filledList)`, and load-more still uses `addData`. I should confirm that `thirdText` really is the current tab type and not just a field with a similar role.

The import of `AppUtils` now points to `servicelocator`, because that is where `mapRankType` lives, which `RankFragment` also uses. The 300 ms throttle, though, is `isWithinInterval` on the old `app.util.AppUtils`. Two classes share that name, so I write the throttle call fully qualified instead of adding a second import with an alias. An alias would hide which class the tracking call uses.

For state, the `rankPages` state observer used to call `mActivity?.showLoadingToast(it.first)`. I am routing it through `FunctionObserver(LambdaDispatcher(this, 18))`, the same dispatcher pattern `RankFragment` uses for its favorite result. It is unclear from the name alone what case 18 does, so I still need to check that it handles this fragment's rank-page loading sensibly. The favorite-result state gets an explicit handler instead. `Loading` calls `showLoading()`. Any other state dismisses `loadingDialog` only if it exists and is showing, and `Error` also calls `rankAdapter?.clearChecked()`, so a failed toggle does not leave a wrong check mark. The null-safe `isShowing == true` check covers a dialog that was never created. Success only dismisses and leaves the adapter to the existing `favoriteResult` observer, which calls `notifyDataSetChanged`.

Beyond this file, `LoadingLayout` needs `EMPTY`/`SUCCESS` and `setEmptyText`. `RankAdapter` needs `setNewData` and `clearChecked`. `TaskExecutor` needs an `instance` member, and `StateLiveData` needs `LoadState` on its `state` property. These probably arrive with the sibling changes, but each needs a look, as does whether `clearChecked` reverts only the toggled row or all of them.

A test should pin down several things. An empty first page sets the EMPTY status, and an empty second page during load-more does too, while a non-empty page sets SUCCESS. A favorite `Error` dismisses an open dialog and calls `clearChecked`. `Loading` shows the dialog. A second toggle within 300 ms sends neither the favorite request nor the tracking event. Finally, symbols are subscribed only for the latest list or when the type matches the tab, ignoring case.